Report mail can't sign in to a real SMTP server. Every caller hardcodes a placeholder password such as "YOUR_MAIL_PASSWORD", so authentication fails wherever the server requires it. The mail password should be a device setting, stored in MPOS_SECURE_PREF next to the host and port.

Right now GMailSender takes the password as a constructor argument. Every report path hands it a placeholder: BackgroundReportService, ReportGeneration, MenuStockSummary and BackgroundReport each do this. The sender already reads SMTP_HOST and SMTP_PORT from MPOS_SECURE_PREF while sending, so the password is the only connection detail still baked in at the call site. I could keep the constructor parameter and have each caller read the preference. I'd rather have the sender read it where it reads host and port. That keeps the lookup in one place, and callers pass only the user.

When the setting is unset, the password falls back to an empty string, mirroring how host and port fall back. The class doc needs to say this. The other callers not covered here still need checking so they drop the second argument too. The GMailSenderTest setup should write the password into the preferences instead of the constructor. A new test should start a server that requires a user and password, set SMTP_PASSWORD, run the GRN email report, and assert exactly one message arrives.